The module search test opens the knowledge bank's search by firing the menu item straight through Robolectric's shadow. A user could never do that. The test should reach search the way a person does, by tapping the toolbar's "More options" overflow button and then picking "Action search" from the menu that drops down. That way a broken or hidden overflow menu makes the test fail.

Today moduleSearch() calls Shadows.shadowOf(bank).clickMenuItem(R.id.action_search). That calls the menu item's handler directly, so the test still passes when the overflow button is missing, can't be touched, or its popup never shows. I want the path a user takes. I find the overflow view inside R.id.toolbar by walking the view tree recursively for the content description "More options", and I touch it through AppSession.touch. I then take the latest PopupWindow from the application shadow and assert it exists and is showing. Last, I tap "Action search" in its content view. I match on the content description rather than a resource id because the overflow button probably has no id of its own. If nothing matches, the helper returns null, and touch will probably fail loudly at that point.

The rest stays as it is. The intent checks still pin SearchActivity and moduleId "118". The knowledge bank test gains the same kind of coverage: touching the back_button must leave the bank finishing.